Failed file downloads are being reported as successes. If the encrypted copy throws partway through, the download status still comes back as 1. A failed write can leave a partial file on disk. A record is marked as no longer pending even when the image never decoded or was never saved. Converting a file to Base64 also breaks when the read fails. Failures should be reported as failures, so that callers retry and don't trust broken local files.

In the download routine, inDownLoadStatus is set to 1 as soon as iStream is non-null, before the encrypted copy runs. The catch only prints the stack trace, so an exception midway still returns 1. In the write routine, the FileNotFoundException and IOException handlers just log the error, leaving whatever was written at file_complete_path behind. In the image path, setIsFileDownloadPending(false) runs unconditionally, even when myBitmap came back null and nothing was saved. In the Base64 helper, a failed read leaves byteArray null, and it goes straight into Base64.encodeToString.

I'll keep each fix local rather than restructure the methods. The catch resets inDownLoadStatus to 0, and the stale comment gets corrected to match. Both write-error catches delete file_complete_path. The pending flag becomes true when myBitmap is null or strfileLocalURLPath doesn't exist, so the record stays pending for another attempt. The Base64 helper returns an empty string for a null byteArray. Callers may treat an empty string differently from a real encoding, so that needs a check. It's also worth confirming that deleting the file is fine when it was never created; File.delete simply returns false there.

Tests should cover these cases. A stream that throws mid-copy must yield status 0. A write error must leave no file behind. A null decode must keep the record pending. A missing source file must make the Base64 helper return "".